The radar screen picks its map page by Android version alone: API 23 and below always get the Go weather radar page and newer devices always get the MSN page. The radar setting, where a user can choose "GO Radar" or Windy, is ignored here. The radar screen should open whichever radar the user picked in settings.

Right now the base radar activity checks Build.VERSION.SDK_INT against Build.VERSION_CODES.M. At or below that it attaches PageRegistry.goWeatherRadarMapPage to viewBinding.radarLayout, and otherwise it attaches msnRadarMapPage. The user's choice never reaches this screen. The stored radar type already encodes what I need: 0 is Go, 2 is Windy, and anything else falls through to MSN. Its default is probably 0 up to API 23 and 1 above, so keying off AppSettings.getRadarType() keeps the old per-version behaviour for anyone who never touched the setting. I'll branch on it: 0 goes to goWeatherRadarMapPage, 2 to PageRegistry.radarPage, and everything else to msnRadarMapPage. That drops the Build import.

ActivityWeatherRadar contains the same version check, so it needs the identical switch. A test should pick "GO Radar" in the setting window, then open the radar from the main screen's title-bar button and assert that the Go radar URL loads with the city's latitude and longitude. Int settings stay cached for the process, so the test has to reset radar_type to 1 at the end.